The helper that loads a user's profile picture into an ImageView is called `loadUserAvatarFor` in `com.zalvaza.himabu.util`. The trailing "For" is awkward and reads inconsistently next to sibling helpers like `loadImageFromUrl`. We want it renamed across the codebase, with behaviour left exactly as it is.

In UserSelectItemHolder the profile icon ImageView calls `loadUserAvatarFor(item)` as an extension on ImageView. Other call sites use it the same way, such as `loadProfileIcon` in ConferenceCallViewHolder. InviteItemHolder calls it in a two-argument form instead, passing the view and the user. So the helper is probably declared as an extension, and the two-argument call presumably resolves through another declaration or an overload. I need to check how the declaration in the util package is written before renaming. The plan is a pure rename to `loadUserAvatar`, with no signature change and no deprecated alias.

The catch is that every file importing the old name has to change together. That includes holders, settings items and activities, or the build breaks. Some files only adjust the import, so their call sites must also be swept. A search for any leftover `loadUserAvatarFor`, followed by a full compile, should confirm nothing is missed. Behaviour is unchanged, so existing UI tests suffice.